Across the SOH bundle classes and some response classes, each CSV field is appended through a throwaway `StringBuffer` that is immediately turned back into a string. It is noisy and hard to read. Simplify it to plain concatenation while keeping the CSV output exactly the same.

In `LibraGpsTimeQualityBundle`'s CSV method, each field is added the same way. I create a new `StringBuffer(",")`, append `f.form(...)` to it, call `toString()`, and pass the result to the outer `sb.append`. The extra buffer adds nothing, because the outer `sb` already accumulates everything. A plain `"," + f.form(getGpsOnTime())` produces the same string and reads far more clearly. I could append the comma and the formatted value as two separate `sb.append` calls. Concatenation keeps one field per line, though, matching the existing layout and comments. The `Format` patterns and the field order stay as they are, so the column widths and the ten-decimal time error are unchanged.

The same pattern appears in the other bundles: the PLL bundles, the SOH bundles, `EpochBundle`, `NmxBusDeviceListBundle`'s loop, and `GenericErrorCodeKMResponse.getResultString`. I rewrite them all together so the style stays consistent. A test should compare the CSV string from a bundle with known values before and after, byte for byte, including the separators and padding.